In the sprite sheet drawing code, the test for the horizontal-flip bit is written as the bare literal -2147483648. Callers that set the flip bit use raw negative numbers too, such as -2147483597. A reader cannot tell that these mean "sign bit plus a frame index." We want the flip bit written so that its meaning is plain, with drawing behaviour left exactly as it is, so the flip and clip logic is easier to follow and maintain.

SpriteSheet's frame-drawing paths take an `originalFrame` int whose top bit means "x is the right edge, mirror the frame." Each path checks it with `(originalFrame & -2147483648) != 0` and then does `x -= spriteWidth`. The clipping code checks the same bit when it trims columns: a flipped frame that runs past `clipLeft` only loses `drawW`, and one that runs past `clipRight` shifts `srcX` as well. The literal is correct, but it reads as an arbitrary magic number. One comment even has to explain that "bit 31 makes x the right edge."

I'm writing the mask as `Integer.MIN_VALUE`. It is the same bit pattern, so every comparison evaluates the same way and no rendering changes. I considered `1 << 31`, but `Integer.MIN_VALUE` is clearer for a sign bit and avoids shift-precedence mistakes. I'm leaving the bit-30 check (`1073741824`) as it is for now, because it isn't part of this concern.

The callers need matching edits. EnemyBoss's `spawnChild` and `setFlags` values like -2147483635 or -2147483646 become `Integer.MIN_VALUE + 13` and `Integer.MIN_VALUE + 2`. MenuScreen's arrow frames -2147483597 and -2147483557 become `Integer.MIN_VALUE + 51` and `Integer.MIN_VALUE + 91`. The comment that explains the literal can also be shortened. I have to check each sum carefully, because a mistake of one would silently pick the wrong frame.

A test should draw a few flipped and unflipped frames, including ones clipped at both edges. It should assert that `srcX`, `drawW` and the x position are identical before and after the rename.